When the third info step screen first opens, its "show" analytics event (startInfor3Show) is reported twice: once during setup and again on resume. The event should be reported exactly once per appearance of the screen, on first open and on later returns, so the show counts stay accurate.

Right now InfoStepThree tracks ManagerEvent.startInfor3Show() in init() and again in onResume(). Init probably runs during view creation, and onResume follows right after. So on first display the event fires twice. On later resumes, for example coming back from another screen, probably only onResume fires, which is correct. I can't just drop the call from onResume, because returning to the screen would then go untracked. Dropping it from init would probably work too, but init runs once per setup and records the show explicitly, so I'll keep it there and skip the duplicate.

I'll add a boolean field that init() sets to true after tracking. onResume() tracks only when the flag is false, then clears it, so every later resume tracks normally. This depends on init() running before the first onResume(), which the base fragment probably guarantees, though I should check. If the view is recreated, init sets the flag again, so the event still fires once. A test should check that one count comes from first open and one more from each later resume.